The new topic form (avatar, background, name, description, category, submit) no longer builds against the rest of the app. It still uses an old media helper and an old way of reaching its view model, so the screen cannot be opened and its flow cannot be tested. I want the form working again on the app's current base activity and view model, with the same behaviour: pick images, pick a category, validate, submit, then open the new topic's detail page. It needs to run under the Robolectric tests that drive the publish pickers.

Today the activity leans on two things that no longer fit. The image picker callback turns the picked content URI into a file path with a top-level `fromMediaUri` from a `files` package. Everywhere else it reaches the view model through `getViewModel()`: setting `uploadType` before a pick, storing `cover` and `category` from the category result, checking `icon`, `background` and `cover` on submit, calling `addTopic`, and observing `imageUri` and `addTopicResult`. The sibling location screen already talks to `viewModel` as a property, so this file has probably fallen behind the same move.

The cause is in the imports and accessors, not in the form's logic. So I want to keep every behaviour as it is: the order of the submit checks and their toasts, the `uploadType` values of 1 for avatar and 2 for background, the category result putting `name` into `cover` and the `id` into `category`, and an empty or null topic id leaving the form open. I'll switch each `getViewModel()` call to the `viewModel` property the base activity probably exposes. For the path lookup I'll use `CommonUtils.getPath(this, selectUri)` from the app's utils. I could write a new URI-to-file routine inside the activity, but the app already has a helper for this and the other screens should resolve paths the same way. The upload call on the view model is probably spelled `upLoadImage` now, so I'll call it by that name. I still need to check that its parameters are still a `File` and the original `Uri`.

The `getViewModelClass()` override returns a nullable `Class`. I'll make it non-null. It always returns `AddTopicViewModel::class.java`, and the base declaration is probably non-null too. A nullable override of a non-null Kotlin member would not compile.

Edge cases stay as they are. If `getPath` returns null for a URI it can't resolve, the `?.let` skips the upload, which matches what a null from the old helper did. A cancelled picker gives a null URI and nothing happens. Note that `uploadType` is read when `imageUri` emits, not when the pick started. That is existing behaviour, and the comment there describes it. I'm not changing it here.

Other pieces have to move with this. The `ActivityAddTopicBinding` in the `databinding` package has to expose every view the activity touches: `ivAvatar`, `ivBackground`, `etTopicName`, `etDescription`, `tvCategory`, `btnSubmit` and the rest. The location screen gets the same kind of cleanup. Both `AddTopicViewModel` and `CommonUtils` still need a look to confirm the exact member names and signatures I'm relying on.

For tests, a Robolectric test should open the form and tap the category row. It should check that `SelectCategoriesActivity` is started, feed back a result with a name and id, and assert that `tvCategory` shows that name. With no avatar picked, submit should show "Please Choose Avatar" and send nothing. The test can't set `icon` and `background` through the screen unless an upload succeeds. So the submit path should set them on the view model, send the topic, and check that a `forumPlate/createOrEditTopic` request goes out. When the response carries a non-empty id such as "77", the next started activity should be the topic detail screen and the form should be finishing.